The after-sales screen can only submit an after-sales request today. When a refund needs the goods sent back, the user cannot fill in the return shipment. They cannot see which product from the order is being returned. They cannot pick a courier from a list, and they cannot send the return tracking details with a phone number, remark and images. These steps are needed so returns can actually be completed in the app.

The presenter for the after-sales post contract currently wires up only the existing after-sales submission through mShoppingModule. I need three more calls: one that loads the order's returnable product by order id, one that loads the list of express companies, and one that posts the return delivery details. Each follows the pattern the class already uses. It subscribes to the module call with an HttpResultObserver bound to the presenter and forwards onResult and onError to matching success and failure callbacks on the view. The module methods getOrderProduct, getEexpressList and refundDelivery still need a look to confirm their signatures and return types: OrderDetailsBean, List<String>, and an untyped result that I ignore.

I am adding the view callbacks as default no-op methods on the contract's View. That way other implementers of this view don't have to change. The presenter methods go into the contract's Presenter interface, with brief docs. The odd spelling "Eexpress" is kept consistent with the module name. A test should check that each call routes its result or error message to the right view callback. For the delivery post, the success callback should fire without any payload.